Full-screen ad callbacks currently receive our own AdFailure type on show failures, not the SDK's AdError. Show-failure handlers across the app should take com.google.android.gms.ads.AdError directly, so the callbacks line up with what the ads SDK delivers and log a readable error message.

Right now FullScreenCallbackAdapter overrides onAdFailedToShow(AdFailure p0). In the interstitial branch (type 0) it clears helper.interstitialAd, logs "interstitial_adFailedToShow" built from p0.b, and then notifies the ResultCallback if there is one. The meaning of the field b is unclear. The base class app.io.FullScreenCallback is probably moving to an AdError parameter, because the app-open callback and the ads FullScreenCallback subclass are switching their overrides to AdError too. If one subclass kept AdFailure, its override would stop matching, so every subclass has to change together.

I considered keeping AdFailure and converting at the boundary, but taking the SDK type directly removes a layer that adds nothing. For the log I use AdError's message field instead of b, which is the field AppOpenContentCallback already reads. The other branches of the switch, and whatever still imports AdFailure elsewhere, still need a look. A test should check that a show failure clears interstitialAd, logs the error message, and still notifies the callback.